The Robolectric tests each carry their own "run the main looper until something happens" loop, in Wait, CouponAccount, SignedIn, SignedInUser, BcardsKit, AddUserCardActivityTest and SplashActivityTest. These copies have drifted apart. Some only idle the looper and never advance its clock, some check the condition before the first pause and some do not, and some assert while others return a value. We want one shared waiting behaviour that every test uses, so timed posts and delayed UI show up the same way everywhere.

Right now Wait.until sleeps 10 ms and then calls idle() on the main looper. It always skips the first probe. Its loop ends once the value is neither null nor false, capped at 1000 rounds, and it never moves the looper clock, so anything posted with a delay never runs. SignedInUser.await does advance the clock with idleFor. SignedIn.await does one last idle() after the loop. The others do neither. I am putting a single generic await(Callable<T>) in AppServer, because several test helpers already depend on that class. It probes once before sleeping, advances the clock 10 ms on each round, keeps the same 1000-round cap and null/false stop rule, and runs a final idle() so that whatever the satisfying event posted gets executed. It returns the last value, so callers that want an Intent or a dialog message get it directly, and callers that need an assertion wrap it in assertTrue themselves, as SignedIn does.

In Wait, until goes away, and nextStarted and dialogMessage call the shared method. The Looper and Callable imports are no longer needed. The other helpers and the test call sites switch over in the same way. Tests should confirm that a dialog posted after a delay is now found, and that a timeout still hands back null or false instead of throwing.